The CRM tests each carry their own private copy of the same helpers. Several of them read a local table through the content provider and join the values with spaces, and several wait for an alert and read its message. The copies have drifted: CRMApiTest's column reader returns rows unordered, while CRMSyncTest's orders them by the expression. CRMApiTest also makes a couple of calls whose results are never checked. I want one shared, consistently ordered way to read table columns and alert messages across the tests, and test bodies that only do what they assert, so that results don't depend on which copy a test happens to use.

CRMApiTest has a private column(table, expression) helper. It queries Uri.withAppendedPath(ContentProviderDB.CONTENT_URI, table) through mContext's content resolver with a null sort order and joins the values with single spaces. CRMSyncTest has nearly the same helper, but it passes the expression as the sort order. CRMSyncTest also has a waitForAlert loop that idles the main looper and sleeps between polls. CRMClientTest does something similar through ShadowDialog. These copies are the source of the drift. I'm moving them into the shared TestSupport class, which already holds waitFor and setConfig. There, column uses the application's content resolver, and alert() reuses waitFor rather than keeping its own loop.

Because of this, CRMApiTest drops its private column, its Cursor, Uri and ContentProviderDB imports, and imports TestSupport.column statically. The one real behaviour change is ordering: CRMApiTest's reads now come back sorted by the expression instead of in whatever order the provider returns. I still need to check CRMApiTest's column assertions. Any that list several values out of sorted order will need their expected strings adjusted. Single-value results are unaffected.

While I'm in CRMApiTest, I'm removing two calls whose outcomes are never checked. The first is the mApi.loginClient("paul@example.com", "client") call in signInsShowWrongCredentialsAndConnectionErrors. The wrong-password assertions that follow it stand on their own. The second is the bare mApi.verifyClient("20") that comes just before the asserted verifyClient("20") call. Calling it twice only hides whether one call is enough to store the server's rows. The remaining call now has to carry both the return value and the stored state that later column checks read. Other tests need matching edits. CRMSyncTest's signIn returns alert(), and its trailing StubServer.start().load() goes. CRMClientTest calls alert() after signIn. InventoryDialogsTest now points its inventory URL at an unreachable port instead of stopping and restarting the shared stub server, and it waits with TestSupport.waitFor.

The tests should pin down that CRMApiTest's assertions still hold with ordered column reads, and that a single verifyClient call stores the rows. They should also check that alert() returns the message and dismisses the dialog, so the next alert() sees a fresh dialog. If no message ever appears, waitFor should fail rather than hand back null.